The shared settings and state fields have names that don't match what they hold. The root-mode toggle is called a "show root directory" option, and the "something on disk changed, reload" marker is called a running flag. That makes the folder-creation dialog and its callers misleading to read and risky to edit. I want every field named for its real role, with no change in behaviour.

Today the new-folder dialog falls back to the handler's message 0 when AppState.showRootDirectory is false or FileHelper reports the device isn't rooted. That field actually acts as the root-explorer switch. After a successful runRootOperation the dialog sets AppState.isRunning to true. Main's reload then clears that flag in its finally block, so it really means "files changed, refresh the list". I could add comments instead, but comments drift. Several other names are also wrong: in Main, confirmDelete gates hidden files, and showHiddenFiles triggers select-all on reload. So the honest fix is renaming: rootExplorer and filesChanged here.

This can't be a blind textual replace. Some existing names get reused for different fields, so each reference in every dialog and in Main needs mapping by meaning, and the compiler will not catch stragglers that use a reused name. A test should pin down that behaviour is unchanged. With the root option off, folder creation must still send message 0. A successful root create must still set the change flag, and the next reload must clear it.